The M-Bus device manager and discovery wizard have three faults that users hit. If a device folder is selected along with a device, "Update From Network" and "Assign Baud Rate" fail instead of acting on the device alone. If the device manager is loaded again while in learn mode and no command job is running, the learn view does not come back as it was. The secondary-address filter editor ignores the stored device type, so saving a filter loses it. Each fault needs fixing and a UI test that keeps it fixed.

The code that acts on the device manager's selection assumes that every selected component is a device. The update command builds its handle-ord list by casting each selected component to BMbusDevice, so a selected BMbusDeviceFolder throws ClassCastException. The baud-rate command copies the selection into a BMbusDevice array with System.arraycopy, so a folder there throws ArrayStoreException. Both should keep only the BMbusDevice entries, collect them in an Array and trim it to a typed array. A folder in the selection is an ordinary thing for a user to have, so skipping it is right. Rejecting the whole command would only make users reselect.

In learn mode, setUpdateJob and the matching method for the other command job pass their job straight to the learn pane. On a fresh load there is no command job, so null goes in and probably wipes the learn pane's state. I want null to leave the learn job alone. A non-null job should still go to the learn pane, and the bars should still be cleared. The existing learn-mode test is a good place to pin this. After the discovered entry is checked, I load the same network into the manager again and assert that learnMode is still selected.

BMbusSecondaryAddressFE's doLoadValue fills in only the manufacturer and version fields. The device type editor is left at reserved from construction. That means a save probably writes reserved back over whatever type the filter held. The fix is to load the filter's device type in doLoadValue, and to make the device type editor follow the readonly setting the way the two text fields do. The constructor comment that says only manufacturer and version are loaded then needs rewording. The test sets a filter to water, loads it into a new editor, marks the editor modified so that saveValue really saves, and checks that water comes back.

For the folder case I extend the existing update and baud-rate test rather than write a new one. I add a BMbusDeviceFolder to the serial network after the meter device and select both rows before each command. The waits stay the same: the ident number is filled from the meter, the update job completes, and the device and simulated meter end at 9600 baud. If the folder is not skipped, the command throws before any job is submitted, so these waits would not pass. The test's doc comment gets a sentence about the folder. I still need to confirm that row 1 is the folder in the manager's table order.

A few nearby faults go with this work. Both discovery wizard models should reset their step and finished state in init, so that a wizard shown a second time starts over. The exception-dialog trace in DiscoveryWizardModel logs the outer exception instead of the one caught while showing the dialog. BDualComponentOrdFE should drop its earlier subscriptions on each load. BMbusSecondaryKnownAddressFE accepts addresses of 8 or more characters, but the scan job needs exactly 8. The tests in this file do not cover these, and they are small enough to leave to review.

The test file needs imports for BMbusDeviceFolder, BMbusDeviceTypeId and BMbusSecondaryAddressFilters. BMbusSecondaryAddressFE is probably already in the test's package, since the test uses it without an import. I should check that.